In the community widget view holder, the code that builds the logged post title stores the decoded post content in a variable called `string1`. The name says nothing about what it holds, so the title logic is harder to read. Give it a descriptive name. Behaviour must not change.

When `data.content` is non-empty, the title block decodes it with `StringUtil.decodePostContent`. If the decoded result is non-empty, it takes the first 20 characters with `subSequence(0, 20)` when the length is over 20. Otherwise it takes the whole thing with `subSequence(0, length)`. In every other case it falls back to "". The comment above the block already says "decoded content", yet the local is `string1`, so anyone reading has to trace the call to learn what it holds. I'll rename it to `decodedContent`, matching the comment's wording.

This is a pure rename. It only touches the declaration, the null/empty check, the length comparison and both `subSequence` calls. The 20-character bound, the `length > 20` condition and the empty fallbacks all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. I'm not restructuring the logic, for example with `take(20)`, because that would go beyond a readability rename. Existing behaviour around titles of 20 characters or fewer and empty content should stay pinned. A quick check is that a 30-character decode still yields 20 characters and a 12-character decode yields all 12.